The Audio606544 player screen never connects to the audio cache service, so the playlist's cached or offline state is not kept in sync with it. The cache connection callback exists, but nothing binds to the service, and nothing is released when playback teardown runs. The screen should bind to the cache service alongside the audio service and release it on teardown. It should also re-check the cache state whenever the cache service connects or the playlist view is refreshed.

Right now the screen binds only to the audio service, with PLAYER_TYPE 0. The cacheServiceConnection callback already sets cacheBound, merges "audio_cache.dat" and sets the per-screen filename "Audio606544_cache.dat". Because no bindService call uses that connection, the callback never fires. Nothing starts a CacheSyncTask on connect or on playlist refresh, and the teardown path unbinds only audioServiceConnection. I'll bind the cache service right after the audio service, using the AudioCache START action intent pointed at AudioCacheService with BIND_AUTO_CREATE. In teardown I'll unbind it only when cacheBound is true, so an unbind never hits a connection that was never established, and then clear the flag.

For the sync itself I'll add a helper that cancels any running cacheSyncTask with interruption before starting a fresh one and setting its activity field. That keeps overlapping syncs from racing when the connect callback and a playlist refresh happen close together. I'll call it from onServiceConnected and from refreshPlaylistView, after the playlist contents are updated and before the saved top row is restored. The task may run before the service binds, so CacheSyncTask probably needs to tolerate cacheService being null; I still need to check that. A test should confirm the screen launches, binds and tears down cleanly. The shared PlayerScreenTest base, parameterized with Audio606544, probably exercises that lifecycle.